The shop points history screen lets me pick a month, but the list the server sends back never follows that month. The request carries no date range, so it is the same whichever month is chosen. The request should send the current month (as yyyy-MM) when the screen opens, and the picked month after a selection.

Right now `requestData` sends only `mtoken` and `page` to `user.amount.flowComBullAmount`. `begintime` and `endtime` are kept as fields but never make it into the params. The comment in `getSelectDate` says the same thing: both fields get the same joined value, and neither goes into the request. On start, both fields are also set from `DateUtils.getYearMouthByString()`. That same call supplies the text for `tvData`, so it is probably a display format and not the `yyyy-MM` form the backend expects. I'll keep that call for the label. For the fields I'll switch to `DateUtils.getYearMouthByString2()`, which should give the plain year-month. I still need to check its exact output.

The fix is to add `begintime` and `endtime` to the params map and correct the comment. In the picker callback, the last character of each picked string is dropped and the pieces are joined with "-". Both fields end up equal, which fits the backend treating them as one month. The test should check three things. On open, `begintime` must equal today formatted as `yyyy-MM`. After choosing the third month in `np_month` and confirming, the next request's `begintime` must end in "-03". Finally, `endtime` must equal `begintime`.